The shopping-cart recommendation model (ShoppingCartRecommendBean and its nested item class) maps snake_case JSON keys onto its fields with an annotation whose name, b_2 from e.a.b.d, gives no hint of what it is or which parser reads it. Related models use that same annotation or yet another one, JsonFieldName. I want these beans to declare their key mappings with fastjson's JSONField, so the mapping is readable and uniform across the app's model classes. Every key must still land in the same field as today, so cart recommendations keep showing correct ids, names, prices, stock and scores.

Today every field in the nested recommendation item carries b_2(name = "...") with an explicit snake_case key: spu_id, sku_id, goods_name, exchange_score, worth_value, is_not_stock, stock_number, img_url, vip_price, agent_price, selling_price, is_sales, exchange_price, vip_exchange_price and agency_exchange_price. What b_2 is, and which parser honours it, is unclear from its name. The goal is to put the mapping on the JSONField annotation the other model classes are moving to, so one convention covers all of them.

The substitution itself is one-for-one: swap the import and replace each annotation while keeping its name attribute exactly as it is. I'm not renaming fields or normalising keys. The obvious trap is agent_price, whose key differs from both the field and the getter name agencyPrice. Turning that into agency_price to match the field would quietly drop the value. Types stay as they are as well. exchangeScore and worthValue remain ints even though the list beans use longs, the ids remain long, and isNotStock and isSales remain int flags rather than booleans. Fixing those mismatches is separate work. The same swap goes through RecommendBean.ListBean, GoodsListBean and ShoppingCartGoodsBean, which uses JsonFieldName. After that I should search for any leftover imports of e.a.b.d.b_2 or JsonFieldName. Whether the old annotation type can then be deleted still needs a look.

A test should parse a sample payload with these snake_case keys into ShoppingCartRecommendBean and check that each field is filled. It should cover agent_price ending up in agencyPrice, a spu_id above the int range surviving as a long, and the exchange prices staying null when they are absent. Because the class also has getters, serialising back out and confirming the snake_case keys come back is probably worth including too.